The OCSP class builds its request URL and many exception messages through a chain of `new StringBuffer().append(...).append(...).toString()`. This is noisy, hard to read, and out of step with how the rest of the codebase is being tidied, where timestamp and exception classes are moving to plain string concatenation. I want these spots in OCSP rewritten so they read naturally. The resulting URL and the native error descriptions must stay exactly as they are today, character for character, because callers and logs depend on them. No behaviour should change.

Today OCSP builds a few strings through a `StringBuffer` ceremony. The request URL is made by appending "http://" and the value of `Utilidades.obtenerValorPropiedad("URL_OCSP")`. In every catch block that wraps a failure into `lObjExcepcion`, the native description is `e.toString()` followed by a fixed suffix naming the method. That suffix is " OCSP(Certificado, Certificado)", " enviarPeticionOCSP(byte[], String)" or " generarPeticionOCSP (X509Certificate, X509Certificate)", depending on the site. Each of these is a single expression that creates a buffer, appends two pieces and converts the result back to a `String`.

Nothing here is broken in function. The problem is readability and consistency. A two-piece concatenation doesn't need an explicit buffer, and `StringBuffer` is the synchronized variant, so its locking does nothing useful for a local temporary. The same cleanup is going into SelloTiempo and ExcepcionPKI, and OCSP should read the same way as those.

I'll replace each chain with the `+` operator. Every site builds a string once in one expression, so the compiler makes the same concatenation without my help, and no loop accumulates text. There's no case for keeping a builder. I could switch to `StringBuilder` instead, but that keeps all the ceremony and only changes the class name. `String.concat` is another option, but it throws on a null argument, while `+` and `StringBuffer.append` both render null as "null". Using `+` therefore keeps the current behaviour if the property lookup ever returns null. I haven't checked whether `obtenerValorPropiedad` can return null, but `+` makes the question irrelevant to this change.

For edge cases, the strings must match exactly. Each suffix has to keep its leading space. The "generarPeticionOCSP (X509Certificate, X509Certificate)" text keeps its odd space before the parenthesis. Some catch sites in the `enviarPeticionOCSP` handlers reuse the same label even where the enclosing method may differ. I'm preserving the text exactly and not correcting labels in this pass, because that would be a behaviour change. `e.toString()` stays the first operand, so the left-to-right evaluation order is unchanged. For the URL, the "http://" prefix stays a string literal as the left operand, so string concatenation applies to the whole expression.

Nothing outside these expressions needs to change. The try/catch structure, the error codes set through `setCodigoError`, and the `setDescripcionError` texts all stay as they are. If a `StringBuffer` import or use remains elsewhere in OCSP, I'll check whether it's still needed. Since `StringBuffer` is in `java.lang`, probably no import cleanup is involved.

A test should pin the exact output. With a stubbed property value, the constructed OCSP URL should equal "http://" followed by that value. For the error paths, I'd force a failure in `enviarPeticionOCSP` and `generarPeticionOCSP` and assert that `getDescripcionErrorNativo` returns the underlying exception's `toString()` plus the same suffix as before, including its spacing. Where practical, the property-lookup failure in the constructor path should also produce the " OCSP(Certificado, Certificado)" suffix.